Two spots in DevicesAction have names that hide what they hold. The selection update keeps the earlier number of selected devices in a variable called `sel`. `getAttributeList` calls its array of attribute names `out`, which reads like an output. Both make the code harder to follow and review. The names should say what the values mean, and behaviour must stay exactly the same.

In the selection update, `sel` stores `getSelectedDeviceIds().size()` before `selectedDeviceIds` is replaced by `selectionList`. The branches then compare the new size with that stored count. The first branch runs when neither the new size nor the old one is 1. The else-if runs when both are 1. A reader can easily take `sel` for the current selection, which flips the meaning of the comparisons. I'll call it `previousCount` so it is clear the value was taken before the reassignment. In `getAttributeList`, the parameter `out` holds the names matched against `a.getName()`, and it also sets the capacity of `outAttrList`. Calling it `names` keeps it apart from that output list.

This is only a rename. The conditions, the capacity argument and the loop stay as they are. I'm not adding a helper or restructuring the branches, so the rename stays easy to review. Renaming a parameter doesn't affect callers. `getAttributeList` is public static, but callers pass arguments by position, so nothing else needs to change. No new tests are needed. Existing coverage of selection re-rendering and attribute lookup should still pass.